Many list fields on the restaurant DTO are declared as `List<Any>`: delivery fee tiers, custom fields, labels, metadata, supported time modes, attributes, supported countries and arrival handoff modes. Callers cannot read these without casting. The element serializers registered for them also do not agree with what the API sends. Attributes, supported countries and handoff modes should come through as lists of plain strings. The others should be lists of proper typed DTOs. Which fields are required or optional should not change. Then restaurant data can be used directly and decodes reliably against real responses.

Right now `RestaurantDto` declares `deliveryFeeTiers`, `customFields`, `labels`, `metadata`, `supportedTimeModes`, `attributes`, `supportedCountries` and `supportedArrivalMessageHandoffModes` as `List<Any>` or `List<Any>?`. The internal constructor that takes the `seen0`/`seen1`/`seen2` presence masks uses the same loose types. It casts each required value with `as List<Any>`. Separately, the companion's element serializer table wires in `CustomFieldDto`, `LabelsDto`, `MetadataDto`, `TimeModeDto`, `AttributeDto`, `SupportedCountryDto` and `HandoffModeDto`. So the declared property types say nothing, and the runtime element types live only in that table. Anyone reading `restaurant.labels` gets `Any` and has to guess.

The casts are unchecked because of erasure, so nothing catches a mismatch. I see two problems. The first is ergonomics: every consumer downcasts. The second is correctness: attributes, supported countries and handoff modes are, as far as I can tell, plain string arrays in the payload. Decoding them as structured objects would probably fail or produce garbage. The right fix is to make the declared types say what is decoded. That way the compiler ties the property type, the constructor parameter, the cast and the serializer entry together.

I could keep `List<Any>` and just fix the serializer table. That leaves callers casting, and the mismatch could come back quietly. Instead I'm typing the three string-valued fields as `List<String>` with `ListSerializer(String.serializer())`. The rest get concrete DTOs: `DeliveryFeeTierDto`, `RestaurantCustomFieldDto`, `LabelDto`, `MetadataDto` and `TimeModeDto`. `RestaurantCustomFieldDto` keeps these restaurant-level custom fields distinct from any other custom-field shape. `LabelDto` is the singular name that matches how the other DTOs are named. In the internal constructor the parameter types and the `as` casts move in step, so the cast target always matches the property.

Nullability and presence stay as they are. `customFields` and `metadata` remain nullable with a `null` default. They are still gated by bits 536870912 and -2147483648 of `seen1`. `calendars` is still gated by bit 32 of `seen2`. The `checkFields` masks (-262405, 1602214910, 31) don't change, so which keys are required stays the same. An explicit JSON null for `customFields` still leaves the value null while marking the key present. The `deliveryFeeTiers` entry in the serializer table needs a look to confirm it really builds `DeliveryFeeTierDto` elements. Otherwise the new declared type would just repeat the same unchecked mismatch under a better name.

`RestaurantDtoSerializer` has to change too. Its local holders and the `DeserializationStrategy` casts for indices 61, 62, 65, 66 and 67 must use the new element types. I'm doing the same cleanup for `BrandConfigurationDto`, `PushNotificationDto.platforms`, `CalendarsDto.calendars` and the `FileDto` serializer reference in `ImageDtoSerializer`, so the DTO layer is consistent. The types named here (`DeliveryFeeTierDto`, `RestaurantCustomFieldDto`, `LabelDto`, `MetadataDto`, `TimeModeDto`) each need to exist as serializable classes. Any code that read the old `Any` lists or used `LabelsDto`, `AttributeDto`, `SupportedCountryDto` or `HandoffModeDto` also still needs a look.

A test should decode a realistic restaurant payload with string arrays for attributes, supported countries and handoff modes. It should assert those arrive as strings, and that labels, time modes, delivery fee tiers and custom fields arrive as typed objects with their fields filled in. It should also check the edge cases. Omitting `customFields` and `metadata` yields null. An explicit null for `customFields` decodes without error. Omitting a required list such as `labels` fails decoding. Finally, encoding a `RestaurantDto` and decoding it again should give back an equal object.